In the albums view, a large album currently floods the grid with every photo, which buries the albums after it. Each album should show only a first handful of photos, then a cell with the number left over that opens that album's full contents.

Right now the albums grid probably puts every photo of an album under its header, so the grid grows with the album and the next album scrolls far away. I want each section capped. The last cell becomes a "more" cell that shows how many photos are hidden. With eight photos in "Pictures/Alps", the grid should hold seven items. That is probably the header, five photos and the more cell, whose text reads "3". The visible texts should then be exactly "Alps" and "3".

I could let a section expand in place, but that brings back the same flood. A separate screen listing the whole album is cleaner. I'd start it for a result so that pick mode can still return a chosen photo to the caller. I still need to check that a small album gets no more cell. The pick flow's albums grid, with two items for a single photo, must keep working. The test taps the cell at position 6, reads the next started-for-result intent, and checks that CCGalleryMoreActivity lists all eight photos.